The code that fetches the containers on a page is out of step with the rest of the data layer. It still reads the channel id through an old accessor and passes the sort options under argument names the GraphQL query classes no longer accept, so the repository does not build. Callers also depend on the concrete repository class, not its contract. The fix should bring every page type (video, livestream, merch and default) back in line, so pages load again with exactly the same container and item ordering as before.

Right now the getPageContainers closure branches on PageType and builds one of four queries: VideoPageContainersQuery, LivestreamPageContainersQuery, MerchPageContainersQuery, or PageContainersQuery for everything else. Each gets the channel id from channelRepository.getChannelId(), the pageId, an optional cursor and page size, a container sort passed as order, the number of item refs per container, and an item sort passed as itemRefOrder. Video, livestream and merch pages sort containers by CREATED_AT descending. The default branch sorts them by POSITION ascending. All four sort item refs by POSITION ascending.

The build fails because those names no longer line up. The query constructors probably now take the sort arguments as orderBy and itemRefOrderBy, which would mirror the operation's variable names. The single-container PageContainerQuery in the sibling code already uses itemRefOrderBy. ChannelRepository also exposes the id as a channelId property, and the rewritten getPageContainer reads channelRepository.channelId. Every call site in this closure therefore needs renaming: channelId in place of getChannelId(), orderBy in place of order, and itemRefOrderBy in place of itemRefOrder. The values stay exactly as they are.

I considered pulling the four near-identical constructor calls into a shared helper, since the code practically invites it. I'm holding off. Each query is its own class with its own response type, so a helper would need generics or a lambda per type. That is a refactor, and I'd rather keep this change to renames. Keeping it small also makes it easy to check that the sort direction and field in each branch are unchanged. That check matters most for the default branch, because it is the only one that sorts containers by position rather than creation time.

On edge cases: pageItemCursor and numItems still go through Optional.presentIfNotNull. The first page, which has a null cursor, and a call with no size both leave those variables absent rather than sending null. itemRefNumItems works the same way. The channel id is passed positionally, so if the property could be unset the behaviour depends on what channelRepository.channelId returns. That still needs a look, but nothing about it changes here.

Around this closure, PageContainersRepositoryImpl is becoming an implementation of the PageContainersRepository interface. It gains a channelSubscriptionsRepository dependency, which the Koin module has to supply. getPageContainer now takes pageContainerId, itemRefCursor, itemRefNumItems and fetch. The paging sources switch to the repository's parameter names: fetch, numItems, itemRefNumItems, pageItemCursor, and itemRefCursor for single containers. PageContainerDetailsViewModel depends on the interface and maps items directly to their content instead of casting. Whatever else constructs or mocks the repository will need the same update.

A test should pin down, for each PageType branch, that the query sent carries the channel id from channelRepository.channelId and the pageId. It should also check orderBy: CREATED_AT DESC for video, livestream and merch, and POSITION ASC for the default branch. itemRefOrderBy should be POSITION ASC in every branch. A second case with a null cursor should confirm that after is absent rather than explicitly null.